The network clients in the kuqun main module declare their return types and service methods with the short RxJava alias `rx.e` rather than the real `Observable` type. This makes the code hard to read and hard to compile against the actual library. The exposure reporter should expose `Observable` like its sibling clients.

`ExposureReporter.reportExposure` returns `rx.e<KuqunNetResult>`, and its nested `ExposureService.report` method is declared the same way. The file imports nothing from rx. It relies on the fully qualified short name, whose meaning is unclear on sight. The other clients, such as `AuthStatusClient` and `KuqunBaseConfigClient`, and the controller and presenter chains are all being moved to `Observable`, `Func1`, `Action1` and `Subscriber`. This class has to follow, or its callers would see a mismatched type. I add `import rx.Observable` and change both signatures, leaving the method bodies alone.

The service interface and the public method must change together. `reportExposure` probably returns the service's observable directly, so the two types have to agree. Callers of `reportExposure` probably chain short-named operators and still need a look. A useful test compiles against real RxJava and checks that `reportExposure` yields a subscribable `Observable<KuqunNetResult>`.